Nothing guarantees that SNR regions give the same result whichever way round their ppm bounds come. Users may enter a region low-to-high or high-to-low, and the signal, noise and SNR should not change. This needs a test so that a regression in either order is caught.

The existing tests describe each region from high to low ppm, judging by the comment about "the same regions as above". The empty-region test also hands process(7f, 7f, 2f, 0f) and process(8f, 6f, 2f) to the processor. No test gives a region in ascending order. So if the region lookup only works for descending bounds, nothing would catch it. That order matters in NMR because spectra are usually shown with ppm decreasing. I am only adding a test, so the implementation probably already orders the bounds itself. I still need to check that this is so, rather than trusting luck from the fixture.

The test runs process(6f, 8f, 0f, 2f) against the same spectrum() fixture. It expects the same values as the descending case: signal 102, noise 2 and snr 25.5, each within 1e-3. Because the expected values match within 1e-3, any hidden dependence on bound order shows up. The empty and missing-bound cases keep their existing coverage.